The notifications test only checks that turning notifications off asks first and that "No" keeps them on. It never checks what "Yes" does. Turning notifications off should unsubscribe the device from every topic the backend holds for its push token. Otherwise a user who switches them off can keep getting pushes. This journey needs a test that pins the behaviour down: start with a device that has a push token and topic subscriptions, confirm the switch-off, and check that no topics are left.

Today the test presses Menu, opens Notifications, flips the master switch on, then taps it again and answers "No". It asserts the toggle is still On. The "Yes" path is never exercised, so nothing shows that the backend forgets the device's topics. To cover that, the device needs a real FCM token the app can hand to the backend. Under Robolectric there are no Play services, so FirebaseMessaging.getToken would find nothing.

I am seeding the token the way FCM itself would find it, through a shared helper fcmRegistered. It writes the token entry into FCM's "com.google.android.gms.appid" preferences and creates the no-backup marker file; without that marker, FCM treats the store as a restored backup and clears it. I prefer this to mocking FirebaseMessaging, because the app code runs unchanged and the test stays at the journey level. In the test I subscribe "fcm-1" to two topics, "ind-aus" and "ipl", through the backend's subscribe endpoint before launch. That way the unsubscription has something to remove.

After "No", I tap the switch again and answer "Yes". I then wait with masterWhen until the toggle reads Off, so the assertion doesn't race the UI. Finally I ask the backend's subscription/topics endpoint for the token's topics. I assert the reply contains an empty topics array, passing the reply as the failure message so a failure shows what was left. The method and class docs should be reworded to say that Yes unsubscribes all topics. I should also check that the app really sends the unsubscribe for this token.